The game logic compares Settings.control and GameScreen.state against bare integers such as 1, 2 and 3. A reader has to remember that 1 means finger control, 2 means the android control and 3 means the end-of-level state. The same magic numbers are repeated in several screens and classes, which makes the code hard to read and easy to break. Each check should say which control mode or game state it means, without changing any behaviour.

Right now World decides several things from raw numbers. In the constructor it places Bob's platform higher when control is 1 and there is a single player. In updateBob it switches to automatic movement when control is 2. After a rival is finished it sets the screen state to 3. In both collision branches it checks for state 3 so that no new power-ups are created once the level has ended. The same values also appear in the Home, HighscoreScreen, Champions and Bob classes. Nothing in World says what they mean.

I want to use named constants on GameScreen for the control modes and the game states, and use them everywhere. GameScreen already owns the state field, and the control modes are read wherever gameplay decisions are made, so that is the natural place. The other option is an enum. That would mean changing the type of Settings.control, and probably the way it is saved, so I am keeping plain ints. The constants must keep the exact same values: finger, android, accelerometer, end-of-level and the three arrow variants. Any value that changes would silently change saved preferences and game flow.

Besides World, the other classes that compare against these numbers need the same edit so that nothing is left half-converted. While I am in HighscoreScreen I can also replace the 104 team count and the 13 division count with named settings. One spot still uses index 103 directly and needs a look. For testing, the useful checks are that each constant equals its old literal, and that the starting y position and the power-up suppression at level end behave exactly as before.